The members listener in ConversationMembersFragment has misleading callback names. Viewing members fires onMemberAssigned, resending an invitation fires onMemberClicked, and reassigning actions fires onMemberRemoved. Anyone wiring up a host listener has to guess which callback means what. Each callback should be named for the user action that triggers it, and hosts should keep their current behaviour.

Right now the fragment's internal adapter callbacks forward to MembersListener methods whose names don't match what happened. onViewMembers calls listener.onMemberAssigned. onResendInvitation calls listener.onMemberClicked. onReassignActions goes through a helper, notifyMemberRemoved, which calls listener.onMemberRemoved. The dispatch itself is consistent; only the names are wrong. In OpenChatSetting, for example, onMemberRemoved actually launches the reassign flow. I'll rename the interface methods to onViewMembers, onResendInvitation and onReassignActions, matching the adapter callbacks that fire them, and rename the helper to notifyReassignActions.

I'm not changing any routing. Each adapter event still reaches the same host method as before, only under a clearer name. Every MembersListener implementation has to be renamed along with the interface. OpenChatSetting is one, and I still need to look for others. The null check on listener stays as it is. A test should fire each adapter callback and check that exactly the matching listener method receives the same BoardUserGroup, and that nothing happens when no listener is set.